The course stage view misbehaves whenever a teacher stage event arrives before the teacher tile exists. If the stage list is empty, teacher updates, removals and status changes crash with a null dereference. If some other tile sits first in the container, such as the current user's own tile, teacher events are applied to that tile instead: it gets reset, hidden or overwritten with the teacher's data. Teacher events should only ever touch the real teacher tile. Before that tile exists, they should be ignored quietly, so that a later update can still fill in the teacher once the tile is in place.

Today every teacher path in CourseStageView finds the teacher tile by position. getTeacherView casts stageContainer.getChildAt(0) to StageItemView, and addOrUpdateStage does the same cast directly for role 9. That only works if addTeacherStage has already put its tile at index 0. addTeacherStage adds the tile inside a conditional block, so there are states where it has not run or did not add anything. In those states index 0 is either empty, which gives null and a crash in removeStage's getTeacherView().reset() or in the status handler's setVisibility, or it holds some other tile. The other tile is probably the current user's. Teacher data then lands on the wrong tile, and that tile also gets recorded in stageViews under the teacher's id.

Adding null checks around the index-0 lookup would stop the crashes but would still pick up a non-teacher tile. So I'll keep a reference, teacherTile, set at the exact point where addTeacherStage inserts its view, and have getTeacherView return that instead of reading the container by position. The reset path that calls removeAllViews and clears stageViews must also set the reference to null before calling addTeacherStage again. Otherwise it would point at a detached view, or stay set if addTeacherStage skips adding.

With the reference in place, each teacher path handles null on its own terms. addOrUpdateStage returns early without recording anything in stageViews, so a later update for the same member can still bind once the tile exists. Removal skips the reset. The status handler does nothing, neither hiding nor resetting. Tests should cover three things. First, a teacher update before addTeacherStage leaves the first child untouched and nothing recorded, and a later update after addTeacherStage binds correctly. Second, removing and changing the status of a teacher with no tile does not throw. Third, after the clear-and-rebuild path, getTeacherView returns the newly added tile and not the old one.